The live and all-match list state models name their item list differently (`data` in one, `items` in the other), so shared handling and reading the code get harder. Both should expose the items under one common name, with error fallbacks and the interactor interfaces matching their implementations.

In `LiveMatchListInteractorImpl`, `cleanDataLoad` and `reloadSelectedSport` both fall back through `onErrorReturn` to a `LiveMatchListStateModel` with an empty `data` list and the caught error. `AllMatchListInteractorImpl` does the same with `items`. I am renaming the field to `currentScreenItems` on both models. That name says the list holds what the current screen shows, and it lines the two models up. It is probably better than copying either old name into the other model. Each error fallback passes the empty list by name, so each has to switch to `currentScreenItems`. The behaviour stays the same: an empty list plus the error.

The `LiveMatchListInteractor` interface still declares `cleanDataLoad(sportId: String)`, while the implementation takes a nullable `startSportCode`, so I am aligning the interface too. Presenters, view-state reducers and tests that read `data` or `items` also need updating. A test should check that an upstream error produces a state whose `currentScreenItems` is empty and carries that error, and that `cleanDataLoad` accepts a null sport code.